The ByCategoryTest and MenuScreensTest check whether a recycled vendor row keeps anything of its old vendor. Both carry the same copy of two steps: building the first vendor's row and waiting until its logo shows, and parsing a logo-less vendor from inline metadata XML. Any fix to one copy can be missed in the other. Both tests should get these steps from one shared place.

In ByCategoryTest, the row-reuse check takes the vendors ListView and asks its adapter for a fresh view at position 0. It finds the vendorLogoImage and waits with phone.until until that image has a drawable. It then parses a small metadata string with DataParser.parseMetadata to get a LicenceHolder named Zoo, with an empty logo and categoryIds='9'. MenuScreensTest does the same thing with a VendorSelectionListAdapter. The two copies are identical, so the setup for this check exists twice. The XML literal is the part most likely to drift.

Both classes extend AppTest, which already has shared helpers such as token() and selectTab. I will move the row-and-wait step there as a protected method that takes the ListView and returns the row once its logo has loaded. The bare vendor becomes a protected static helper, because it needs no test state. Each test still looks up the logo ImageView itself, because it later asserts that the drawable is null after reuse. The helper returns the row, not the image, so that the test can pass the row back into getView as the view to reuse. The DataParser import then leaves both test classes and moves into AppTest, along with View, ImageView, ListView and LicenceHolder. The assertions themselves stay unchanged. The tests should still show that a reused row keeps only the new vendor's texts and has no logo.